In TimeUtil, several public helpers take single-letter parameters such as `i` and `l`. These say nothing at call sites or in IDE hints about what the value means. The parameters should get descriptive names, and behaviour must stay exactly the same.

`unitFormat(i: Int)` zero-pads only values in 0..9. Per its doc, -5 stays "-5" and 123 stays "123". `getBeijingNowTime(l: Long, format)` builds a `Date` from the long and formats it in the Asia/Shanghai zone. The names `i` and `l` are opaque, and `l` is easy to misread as `1`. I am renaming them to `value` and `timeMillis`, which says outright that the long is epoch milliseconds. The same cleanup is running through other helpers, such as `amountInFen` in the amount formatters and `tag` in `OpenApp.covert`.

This is a pure rename. I am not touching the odd `var retStr: String?` or the padding logic, so no edge case moves. The one real risk is Kotlin callers that use named arguments, like `i =` or `l =`, since those would stop compiling. That needs a search across the project. Existing tests for padding and Beijing-zone formatting should pass unchanged, and no new behaviour needs pinning.